Several methods across the business services store a result in a local variable only to return it on the next line. In IntrMergeService, the method that builds the shareholder/investee pair does this twice. These redundant temporaries add noise and draw static-analysis warnings. They should be cleaned up without changing any behaviour.

In IntrMergeService, the method that resolves the investment pair first works out sellOrgNum. If it equals holdingEntiy, it builds Pair.onePair(shareholder, investeecompany) into a local named invest and returns it. If not, it may swap in the shareholder from ctx.getShareholderMap() and set investeecompany to sellOrgNum. It then builds a second invest local and returns that. Neither local is used for anything else, so I can return the Pair.onePair expression directly at both exits. The early-return shape and the map lookup stay exactly as they are.

This is a cleanup for the "immediately returned local" rule, not a logic fix. I'm applying the same pattern in the other services, including string builders, ternaries, stream collectors and auth checks. Because each expression is evaluated once either way, the order of side effects doesn't change. No new test is needed. The existing tests of the pair resolution, covering both the holding-entity case and the shareholder-map case, should still pass unchanged.